The online devices screen opened from the network safety check is close to empty. It ignores the Wi-Fi name that the safety check passes along. When no device list comes with it, it shows nothing at all, and its list is just pushed into the page's root layout. The screen should show the current network ("当前网络：…"). When it gets no devices, it should list the machines actually found on the LAN. The back button should close it. Users who open this screen expect to see who is on their Wi-Fi.

Right now `OnlineDevicesActivity.initView` reads the "list" extra, builds a RecyclerView in code and adds it to the root ViewGroup. It never reads the "wifi" extra that the safety check sends. An empty extra gives an empty page. The binding has no fields, which is why the test has to reach into `getChildAt(0)` to find the list.

I want the layout to hold a `tv_wifi` and a `rcv_devices`. The generated binding then exposes `tvWifi` and `rcvDevices`, and the activity fills both. For the empty case I don't want to write a second ARP reader. The new anti-freeloading scan screen already turns `AppNameProvider.getAllClients` into `OnlineDevicesModel`s through `ScanningInternetActivity.scanDevices`, so I reuse that. Its callback arrives later on the main thread, so I guard it with `isDestroyed` before calling `adapter.setList`. A list handed in through the extra still wins, and no scan runs in that case. I also call `backFinishes()`.

To test this against a real ARP table, `getAllClients` reads its path from an MMKV setting (`ARP_TABLE_KEY`) that defaults to "/proc/net/arp". The `WifiDevice.lanClients` helper writes a temp table with one unresolved row (flag 0x0) plus the given IPs as resolved (0x2). In the safety-check test I start the OnlineDevicesActivity for real and assert "当前网络：HomeNet". I also wait for the adapter to reach exactly 2 items, which confirms the unresolved row is filtered out. The existing list-extra test now reads `rcvDevices` directly.